The row adapter that list pages use to show their items can only be built with a whole list page's actions object behind it. Other screens need the same rows and taps: the subscription feed, trending tabs, and view models that attach their own RecyclerView. Today they cannot reuse the adapter without pretending to be a list page. The adapter should accept any tap handler. Those screens also need to read the rows it currently holds and redraw a range of them.

Right now ListItemAdapter takes a ListPageActions and, in onBindViewHolder, sets each row's click listener to call actions.handleItemClick with the row view and its item. That is the only thing it uses from ListPageActions. That one method is what ties the adapter to list pages. The subscription content fragment wants clicks to go to its view model's onItemClick with an IVideoItem cast. The trending fragment wants to call FeedItem.onClick, and the ListPageModel interface wants onItemClick. None of these are ListPageActions. I could have each of them implement ListPageActions, but that drags in the whole interface for one callback. So the constructor takes a plain (View, ListItem) -> Unit instead. defaultBindView keeps its behaviour by passing a lambda that forwards to actions.handleItemClick. The kdoc stops mentioning the page's view model.

Callers that hold the adapter, such as view models storing it through setListAdapter, probably need to inspect the current rows and redraw a few after updating them in place. So I expose items() as a read-only List view of the backing list, plus refreshItems(position, count), which wraps notifyItemRangeChanged. Bounds are left to RecyclerView, and callers must stay within getItemCount. A test should check two things. First, a tap on a bound row calls the supplied lambda with that row's view and item. Second, after show with append set to false or true, items() matches what was shown. Other constructor call sites across the project still need a look so they pass a lambda.